The event task screens still use bare numbers for their task codes: 150 for the event list, 159 for history, plus 151, 152 and 153–157 elsewhere. These numbers are repeated across request building, result handling, bundle extras and activity request codes. Nothing ties them together, so a typo or a changed value in one spot quietly breaks the link between where a request is sent and where its result is handled. These screens should refer to named task types from a single shared definition. Every screen must keep exactly the same behaviour it has today.

In TaskDivisionActivity, the event list sends `new Task(150, paramsMap)`. Clicking an item starts TaskDivisionDetailActivity with `typeCode` set to 150 and request code 150. The history tab sends `new Task(159, …)` and passes `typeCode` 159. `refresh` switches on `param[0]` with `case 150` and `case 159`, picks `mViewCotroller1` or `mViewCotroller2` by comparing against 150, and `onActivityResult` sets `refreshType = 0` when `requestCode == 150`. The same number has to agree in several places, and in other files too. TaskDivisionDetailActivity hides `btnRightCheck` only when `typeCode` is 159. TaskDivisionCheckActivity branches on 151, 155 and 156, and its comment says the task code comes back to `refresh()` as `param[0]`, so it must match a case there. SearchActivity uses 153 and 154, EventHandlingActivity uses 152, and NextPersonActivity uses 157.

The trouble is that these literals are not connected to anything. A value that drifts in one file only shows up as a result that never gets handled. I want every one of these sites to refer to named constants in `com.nordavel.inspection.logic.TaskType`. I still need to check whether that class already defines them, and that each value is exactly the number it replaces. The mapping is: TS_EVENTTASK_ALL for 150, TS_EVENTTASK_HISTORY for 159, TS_EVENTTASK_INSTRUCTIONS for 151, TS_EVENTTASK_SEARCHLOG for 152, TS_EVENT_EVENTCLASS for 153, TS_EVENT_EVENTFROM for 154, TS_EVENTTASK_REPORT for 155, TS_EVENTTASK_DISTRIBUTE for 156 and TS_EVENTTASK_DISTR_USER for 157. The service side probably dispatches on the same numbers, so any change of value would break it.

An enum might look tidier, but it doesn't fit. `Task` takes an int, `Bundle.putInt` stores an int, `startActivityForResult` needs an int request code, and `refresh` reads `param[0]` as an Integer and switches on it. Those `case` labels need compile-time constants, so the fields must be `static final int` with literal initialisers. Anything computed at runtime would not compile in the switches.

The risky spots are the pairs that must stay equal. These are the request code passed to `startActivityForResult` and the one compared in `onActivityResult`, and the `typeCode` extra written here and the check in the detail activity. Both sides of each pair get the same constant. The other `onActivityResult` branch, which reads `state` and sets `refreshType = 1`, tests its own condition, and I leave it as it is. SearchActivity puts 154 into `paramsMap` as `typeCode` while sending task 153. That should become the event-from constant inside an event-class task, so the current pairing is kept. The comment in the detail activity still says "typeCode 159", and that is worth a look. Each touched file also needs the `TaskType` import.

Tests should pin each constant to its old numeric value, because the service and server contracts depend on those numbers. They should also check that an event-list result goes to the first view controller and a history result to the second. The check button must be hidden only for the history code. The instruction, report and distribute submits must still send the codes the check activity's `refresh` handles.